Color helpers are used in inconsistent ways today. This view imports `resolveColor` from `app.colors`, while other screens use extension functions from `app.ui.color`. Color resolution and application should go through one shared entry point so that views and fragments resolve theme colors the same way.

Right now `SeatingContainerView` sets its `backgroundTintList` from `info.color.resolveColor(context)`. That is an extension imported from `app.colors`. The ticket-assign fragment and `FormStateCollector` do something similar but pull `applyColor` and `resolveColor` extensions from `app.ui.color`. Those are two import paths for what is probably the same operation, and that makes it hard to keep color handling consistent or change it later. I am consolidating these into a single `ViewColorHelpers` object in `app.ui.color`. Callers then invoke `ViewColorHelpers.resolveColor(color, context)` and `ViewColorHelpers.applyTextColor(view, color)` explicitly, instead of relying on scattered extensions.

In this view the behaviour should stay the same. The tint is still built with `ColorStateList.valueOf` from the resolved color inside the same `info` null-check, and the `applyBounds` calls are untouched. The other call sites need the same swap, and I still need to check that no remaining code imports the old `app.colors.resolveColor`. A test should pin down that the seating container's background tint equals the color resolved for `info.color`.